In MLabel, the private static field that tracks the focus action key is named FOCUS_EVENT_PENDING. That name reads like a constant and suggests a pending flag. It actually holds the id of the last processed key event for the focus action key, either pressed or released, and it changes at runtime. Give it a name that says what it holds and follows normal field naming, so the key and focus handling is easier to read. Behaviour must not change.

The field holds either KeyEvent.KEY_PRESSED or KeyEvent.KEY_RELEASED and starts as KEY_RELEASED. When a key event arrives with focusActionKeyCode and a different id, the event handler stores that id and calls processFocusActionKeyEvent. This filters out repeated presses while the key is held. When focus is lost while the stored id is KEY_PRESSED, the handler resets it to KEY_RELEASED and processes a generated release event. Nothing here is a constant, and "pending" describes it badly. The Javadoc comment above it already says "the id of the last processed focus action key event", so I am renaming it lastFocusActionKeyEventId to match the comment and use normal camelCase for a mutable field.

This is a pure rename, so I am not changing its type, its initial value, or any condition. The field is private, so only this class refers to it, and I update its five uses: the declaration, the focus-lost check and reset, the guard in the key branch, and the store. It stays static. That means all MLabel instances share one state, which may deserve a look later, but I leave it as it is. The existing behaviour should still hold. A press followed by another press processes only once, and losing focus while the key is held produces exactly one synthetic release.